The activate-primary-PDP handlers (AddValue, Nera, TT, HNS and others) each reach the shared services through their own side routes: a connection check that first fetches the startup manager instance, debug messages routed through the PDP request processor, and a context request that passes only a merged "used IDs" list. The context manager should instead get the defined and supported primary and secondary ID lists, so the context it picks reflects what the UT actually supports. Debug output should go straight to the common log controller. Handler behaviour is otherwise unchanged.

Today this handler gets the UT name from the session. It returns false if `StartupManager.getStartupManager().isConnectionAvailable()` says there is no connection. It then issues its reads, the second of which is `CGDSCONT`. Its debug lines go through `PDPRequestProcessor.log("debug", "info", ...)`. When it needs a context, it calls `PDPContextManager.getPDPContext` with the QoS, the connection info, "IP" and `PDPRequestProcessor.usedIds(definedPrimaryPDPIdsList, definedSecondaryPDPIdsList)`. That merged list only tells the manager which IDs are already taken. It says nothing about which IDs the terminal supports, even though the comment before the reads says the first read provides the supported IDs. Choosing a free ID without that knowledge can probably land on one the UT won't accept.

I want the manager to see all four lists: defined primary, supported primary, defined secondary and supported secondary. It can then weigh "free" against "supported" itself, and `usedIds` stops doing half the job in every handler. Handlers could compute a filtered list locally, but that means copying the same set logic into AddValue, Nera, TT, HNS and the rest. Passing the raw lists keeps that logic in one place. The `getPDPContext` overload that takes the four lists still needs checking, or writing, so that it accepts these arguments in this order.

The logging and connection-check changes belong to the same cleanup. `PDPRequestProcessor.log` is just a pass-through, so I'll call `LogController.addLogMsg` with the same level, category and message text. The debug output should read exactly as before. The connection check becomes the static `StartupManager.isConnectionAvailable()`, which needs confirming on `StartupManager`. That check still happens before any command is sent, so returning false still leaves nothing to undo on the UT. In the other handlers I'll make the same substitutions. The TT handler also has a few `m_LogController.addLogMsg` calls whose line wrapping changes, but they work the same.

One edge case: in this handler, as in Nera, `supportedSecondaryPDPIdsList` is a fresh empty `ArrayList` built right before the call. The manager must treat an empty supported-secondary list sensibly and not as "nothing allowed", or primary allocation could fail. `supportedPrimaryPDPIdsList` has to be filled from the first read by the time it is passed, and I'll check that it is in scope. Any remaining callers of `usedIds` and `PDPRequestProcessor.log` elsewhere need to be found before either is retired.

Tests should check that `getPDPContext` with these lists returns a primary ID that is in the supported primary list and not in the defined one. They should check that an empty supported-secondary list doesn't block primary selection. They should check that an unavailable connection makes the handler return false before any request goes out. And they should check that the debug messages reach the log controller with unchanged text.